Several imports in this class are renamed on import, so the code reads under names that do not match the real types. JLatexMathAndroid is used as AvaLog, gson's ReflectionHelper as ReflectionUtils, and markwon's ImageSize.Dimension as ValueWithUnit. Someone reading a call like AvaLog.getResourceAsStream would take it for a logging helper, and the return type of parseValueWithUnit hides that it is markwon's Dimension. The code should refer to these types by their real names, so that readers and IDE search find the right classes. Behaviour must stay exactly the same.

Five imports in MultiRoleHolder carry aliases, and three of them are the ones in question here. JLatexMathAndroid is imported as AvaLog and used only to call getResourceAsStream("TeXFormulaSettings.xml") before parseDocument. ReflectionHelper is imported as ReflectionUtils and used twice, to format the constructor in the RuntimeException messages when newInstance fails. ImageSize.Dimension is imported as ValueWithUnit and used as the return type of parseValueWithUnit and as the constructor called with value and unit. The aliases add nothing. AvaLog is actively misleading because the call has nothing to do with logging, and the other two hide which library a type comes from.

My fix is to drop the "as" clauses and use the real simple names at every use site. I also considered qualifying each call in full, but that makes lines longer for no benefit. Keeping the aliases and adding comments would leave the confusion in place. Before removing the aliases, I need to check that no other import in the file already brings in a simple name Dimension, ReflectionHelper or JLatexMathAndroid, which would cause a clash. The import list I can see has no such name, but I should still check the rest of the file.

parseValueWithUnit is a @JvmStatic function in a companion, and it keeps the same signature at the type level. Only the name written in the source changes, so Java and Kotlin callers compile unchanged. The error messages keep their text: "Failed to invoke constructor '…' with no args", with the target exception passed as the cause in the reflective case. The resource lookup keeps the same class, so where it resolves the resource from is unchanged.

Another file in the same cleanup already drops the alias TextStyle for ru.noties.jlatexmath.awt.Font in PopupMenuHelper's constructor. Other uses of the same aliases elsewhere probably need the same treatment, and a project-wide search for " as " imports is worth doing. For tests, a compile check is most of it. A small test could still pin down parseValueWithUnit: "12" gives a Dimension with value 12 and a null unit, a value with a unit suffix splits correctly, and an empty string gives null.